Creating a reservation takes an awkward class that poses as a suspend function value and carries an unused trailing continuation slot. It also cannot send the customer's first name, last name, phone or email. Reserving should be a plain suspend call on the billing service that includes these contact details.

Today `CreateReservationContinuation` implements `suspend () -> Reservation`. It takes the service, the amounts, the program, a customer id, a program id, model and make, plus an ignored `Continuation` parameter. Its `invoke` sets the program id and uses the program's make and model only as fallbacks to the make and model passed in. None of the contact fields can be set, and the customer id is never used. I am replacing it with an internal suspend extension on `BillingService` that takes deposit, start fee, monthly rent and reservation fee in that order, then the program, then first name, last name, phone and email. Make and model come from the program.

Every caller has to change from the constructor to a lambda passed to `invokeAndLog`. The amounts move to new positions, so in this test `prices.monthlyRent` and `prices.startFee` must land in the right slots, with 50000 as the deposit. The program id is no longer sent, so whether the test server tolerates that still needs a look. Each test should still reach `Success` when the contact strings are empty.